The view binders for the activity list holder and several other adapters and screens fetch their views through the finder method `a`, which is not a meaningful name. The binding calls should go through the finder's descriptive required-view lookup instead. Then every binder reads consistently, it is clear that each view must be present and of the stated type, and fields keep their current ids, types and descriptions.

Right now the ActivityHolderUnbinder constructor fills mTvBg, mIvBg, mTvTheme, mTvTime and mRlBg by calling finder.a with the source, the R.id, a "field '...'" description and the expected class. The name `a` says nothing about what the call guarantees, and other binders use the same opaque call. I want every field to go through findRequiredViewAsType with exactly the same arguments. The call then states that the view is required and is cast to the given type. I am not switching to an optional lookup, because the holder constructor sets mRlBg's click listener right after binding, so a missing view should fail there. It should not turn into a null later.

This has to happen in the sibling binders as well: NewUserCenterActivity, ExpViewPagerAdapter's holder and RedPackDetailAdapter's holder. I still need to check that the finder type they use really exposes findRequiredViewAsType with this signature. Ids, view classes and description strings must stay the same, for example tv_activity_theme bound to mTvTheme. A test should inflate the holder layout and assert that each field is non-null and of the declared type. It should also check that mRlBg responds to clicks.